The PDF417 writer cannot be used like the other barcode writers. Its `encode` returns a matrix type whose name gives no hint of what it is, and none of the standard ZXing classes. It also has no four-argument `encode(contents, format, width, height)`, so callers must pass a hints map even when they want the defaults.

I want `Pdf417Writer` to return a standard ZXing `BitMatrix` and to support the plain four-argument call. Hints, margin, error-correction level and rotation should work as they do now. This lets the writer plug into ordinary ZXing-based code without adapters.

Right now `Pdf417Writer` builds the symbol through classes with unclear short names. The encoder is a `d_2`, dimensions come from a `c_2`, and the output is a `b_2`. Every call on them is a single letter: `h`, `i`, `j` and `k` for the options, `e` to generate, `f().b(...)` for the scaled matrix, and `b`, `f` and `i` on the output. The logic is sound: default margin 30, error-correction level 2, rotation when the requested aspect disagrees with the symbol's, and integer upscaling when there is room. But both the return type and the public static helpers `encodeScaled` and `buildMatrix` expose these unnamed types. The writer also offers only the five-argument `encode`. The four-argument form is probably part of the `Writer` contract, and callers expect it.

I'll move the class onto the public ZXing types: `BitMatrix` for output, `PDF417` as the encoder and `Dimensions` for the size hint. Each existing call maps one-for-one. The compact flag goes to `setCompact`, the compaction mode to `setCompaction`, the charset to `setEncoding`, and content to `generateBarcodeLogic`. Scaling becomes `getBarcodeMatrix().getScaledMatrix(...)`. On the output, clearing becomes `clear`, the height lookup `getHeight`, and setting a module `set`.

The one place where argument order can silently go wrong is the dimensions hint. The current code passes `a()`, `c()`, `b()`, `d()`. The new call has to pass max columns, min columns, max rows and min rows in that order, so I'll spell out the getters to keep it readable.

I could keep the current types internally and copy the result into a `BitMatrix` at the end. That would add a full matrix copy on every encode and leave the unclear layer in place. `encodeScaled` and `buildMatrix` are public static, so their signatures would still leak the old types. Switching throughout is simpler.

The new four-argument `encode` just delegates with `null` hints. The `hints != null` guard then skips every option and the defaults apply. Width and height of 0 must still work: `scaleX` and `scaleY` become 0, `scale` is not above 1, and the 1×4 base matrix is used with the margin around it. The format check must still throw `IllegalArgumentException` for anything other than `PDF_417`. `buildMatrix` fills bottom-up from `getHeight() - margin - 1`, and that behaviour must carry over unchanged.

Other code needs follow-up. Any caller of `encodeScaled` or `buildMatrix`, or anything reading the returned matrix with the old method names, needs updating. I'll need to search for those. The SQL date and time adapters are getting the same treatment toward Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`, so this work belongs with that.

Tests should cover three things. First, encoding with no size and no hints should give a matrix wider than 60 with an entirely blank top row, and at least one dark module across the middle row between the 30-module margins. Second, a `QR_CODE` request should be refused. Third, a tall request such as width 1 and height 1000 should come out with the opposite orientation to the default wide one, which proves the rotation path still runs.